When code submits a task to ThreadPoolMonitorExecutor, it records the "task-queue-wait-time" metric twice for that one task. Tasks passed to execute directly are recorded once. The doubled count inflates the timer and skews its statistics, so queue wait times are misreported. Each submitted task, whether Runnable or Callable, should record its wait exactly once, and the result or return value from the Future should not change.

Both submit overrides capture a start time, wrap the task in a lambda that updates the "task-queue-wait-time" timer, and hand it to super.submit. According to the existing comments, AbstractExecutorService.submit routes through execute, and this class overrides execute. So the wrapped task is probably wrapped again there, and the timer fires twice per submit. I could drop the timing from the submit overrides and rely on execute alone. That only holds if execute's wrapping covers what submit needs, and I'd rather keep submit self-contained. Instead I'll do what AbstractExecutorService.submit does: build the future with newTaskFor, passing null as the result for the Runnable case, and call super.execute, meaning ThreadPoolExecutor's execute. That bypasses this class's execute override, so the task gets wrapped once. I still need to check whether the execute override does anything besides timing, such as context propagation, that submitted tasks would now miss.

The Callable variant must still return task.call()'s value, and the Runnable variant still yields a null result. A test should submit one Runnable and one Callable to a single-thread pool. It should wait on both futures, assert that the Callable's value comes back, and then assert that the pool's timer count is exactly 2.